On the register wall, tapping "Log in" twice (or "Log in" and then "Register") starts the browser sign-in twice. Once the first one signs the user in and closes the wall, the second browser step still runs. It either signs in again or closes the page underneath the wall. A repeated tap while a sign-in is under way should start no second browser step, and the sign-in should happen only once.

Right now WallViewModel.onLoginClick and onRegisterClick each collect consentSource.login() into a fresh coroutine in viewModelScope, and nothing remembers that one is already running. A double tap therefore launches two independent browser flows. After the first flow closes the wall, the second flow's callbacks still fire: it opens another browser activity, or its close handling lands on the page under the wall. I'll keep the Job from launchIn in one field that both handlers share, and return early while it's active. Sharing the field matters because Register goes through the same browser step, so a Log in tap followed by a Register tap has to be caught too. A finished or cancelled job is no longer active, so a later attempt after a failed sign-in still works. Debouncing in the UI would also stop the double tap, but it would miss the Log in then Register case and depend on timing.

In SignInStartTest I'll grab the "Log in" node's OnClick action and invoke it twice directly, which avoids the click helper's idling between taps. Then I'll complete the browser sign-in and confirm the wall closes. After that I'll let things settle for a while and assert via shadowOf(application).nextStartedActivity that no further activity was started.